Each audio list screen subclass, such as Audio452101 and Audio452106, has to carry extra members under the exact names its helpers call, which duplicates code and makes a new screen easy to get wrong. A subclass should only name its screen, manager and resources and build its helpers.

The class comment on AudioListActivity states the subclass contract. Beyond naming its screen, manager and resources and building its helpers, a subclass must also "carry the members they call, under the names they call". The comment on the track-info fields (trackInfoTitle, trackInfoAlbum, trackInfoArtist and the lookup in progress) says the helpers set them and reach the methods below "through the screen's members". So each subclass probably keeps forwarding members whose only job is to match names the helpers expect. That is the duplication I want gone.

The helpers should reach the base class's fields and methods directly. The forwarding members in each subclass can then go. This mostly touches the helpers and the subclasses. Here I only need to bring both comments in line with the smaller contract. I still need to check every subclass and helper so no caller relies on an old name. A test should confirm unchanged behaviour: a tapped row still plays through AudioService, and a row's menu still fills and shows the track info.